Dependency fields in MoreTabFragment and across the app are typed with an unclear provider interface, ci.a_2, instead of the standard javax.inject.Provider. The fragment's injected dependencies (the IAB manager, navigator, reward ad manager) should use the standard Provider type so they match AppComponent and read clearly.

MoreTabFragment holds three public fields, iabManager, navigator and rewardAdManager, each typed as ci.a_2 of some dependency. AppComponent's fields, the other fragments, and provider classes like DownloaderProvider and AdControllerProvider all use the same ci.a_2 type. The name tells a reader nothing, and the project is moving these bindings to javax.inject.Provider, with the factories implementing dagger.internal.Factory. Once AppComponent exposes Provider fields, this fragment has to use Provider too. Otherwise, wherever the fragment's fields are assigned from the component, the types no longer match.

So I import javax.inject.Provider and change the three field types, keeping their generic arguments. Call sites presumably still go through get(), so they should need no edits, but I still need to check how these fields are filled and read. Other users of ci.a_2 outside these files also need a look. A compile of the whole project is the real test, plus a quick check that the More tab still opens and its menu actions still reach the navigator and reward ad manager.